Screens that read or write stored app settings have to call the get/set functions for the chosen language, the auth token and the cached profile. Callers want to treat these as plain properties instead: read the language, and read or assign the token and profile, as `AppSettings.selectedLanguage`, `AppSettings.tokenInfo` and `AppSettings.profileInfo`. Today the stored profile also cannot be cleared by writing "no profile", because the setter rejects null. The keys under which the values are already saved must stay the same, so installed users keep their language, login and profile.

The settings holder keeps private string constants, including `selectedLanguage`, `tokenInfo` and `profileInfo`, as SharedPreferences keys. Around them are paired functions. `setSelectedLanguage`/`getSelectedLanguage` store a `Language` as Gson JSON and fall back to `defaultLanguageJson`. `setTokenInfo`/`getTokenInfo` return a fresh `TokenInfo()` when the entry is blank. `setProfileInfo`/`getProfileInfo` return a nullable `ProfileInfoResponseModel.Data`. Screens want to use these three values as properties, and the property names they want are exactly the names the key constants already have.

So the constants need new names first. I will call them `selectedLanguageKey`, `tokenInfoKey` and `profileInfoKey`. Their string values stay "selected_language", "token_info" and "profile_info", so data already written is still found. The properties then just delegate to the existing functions, and the functions keep doing the real work. That keeps the Gson handling and the blank-token fallback in one place and leaves existing function callers working. The catch is the JVM signatures: a Kotlin property `selectedLanguage` gets a getter `getSelectedLanguage()`, which clashes with the function of the same name, and the same happens with the token and profile setters. Rather than rename or drop the functions, which would break every call site, I annotate each accessor with `@JvmName` so the property accessors compile to `selectedLanguage()`, `tokenInfo()` and `profileInfo()`. Kotlin callers still use plain property syntax. Any Java callers would see these bare names, which is worth knowing.

`selectedLanguage` stays read-only. Changing the language still goes through `setSelectedLanguage`, so it remains a deliberate call. `tokenInfo` and `profileInfo` are read/write. Since `getProfileInfo` already returns a nullable value, the `profileInfo` property has to be nullable too, and so `setProfileInfo` has to accept `Data?`. That also gives callers a way to clear the profile. Gson writes null as the text "null", and parsing that back gives null, so a cleared profile reads back as no profile. An entry that was never written is an empty string, and that should also come back as null, which matches what the doc comment says callers expect.

Other files still need a look. Call sites that touch the old constant names can't, since the constants are private, but screens that should move to property access need updating. Anything calling the accessors from Java must use the new method names.

Tests should check these things. A token written through the property reads back equal, and reading it when nothing is stored gives a default `TokenInfo`. A profile written and then set to null reads back as null. The stored keys are still the same three strings, so a value put in SharedPreferences under "token_info" by the old code is still read. `selectedLanguage` returns the default language when nothing has been chosen.